In the call "more" dialog, the record item's progressing indicator and its toggle decision are tied to a view-model flag named for noise suppression, even though the toolbar sets that flag from its recording state transitions. Anyone reading the code assumes it concerns audio processing. The state should be named for what it really tracks, recording, so the record flow is understandable, with no change in behaviour.

Today MeetingControlViewModel holds a noiseSuppression LiveData. CallToolbar sets it to true in states 0 and 1 of its recording state switch and to false in state 2, which returns to idle. CallMoreDialog observes it to call setItemProgressing on MORE_RECORD. When MORE_RECORD is tapped, the dialog checks isNoiseSuppression to decide whether to send the action with a bundle carrying key_disableRecord. The dialog's own comment even says "when noise suppression is on", which makes the recording flow look like an audio-processing toggle. Nothing is broken here. The name is just wrong, and that makes the code easy to misread or reuse badly.

I'll rename the field, getter, boolean accessor and setter to recordingActive throughout. Adding a second flag alongside the old one would leave two sources of truth. In the dialog, I'll update the observer registration, the matching removeObservers call (it has to stay paired with the observe so nothing leaks on the activity), the MORE_RECORD branch and its comment. I still need to check for other callers of the old names anywhere in the project. A test should confirm that after setRecordingActive(true), tapping record sends the disable bundle and the item shows as progressing, and that false clears both, the same as before.